The "no connection" information alert in DelayedUiTask sets its icon with a hard-coded numeric resource ID. A raw number like this goes stale without warning whenever resources are regenerated or renumbered, and nobody reading it can tell which drawable it is. The alert should name its info icon through the generated resource class.

When kind is 0, DelayedUiTask builds an AlertDialog titled "Information" with the message "Aktuell keine Verbindung möglich" and an OK button. It sets params.iconId to the literal 2131230898. That value only matches a drawable as long as the generated IDs stay the same. The literal also hides what the icon is, so the code can't be reviewed. I'll replace it with R.drawable.ic_info and import de.zalrerio.personenwaage.R. I'm using the symbolic reference, not a string lookup such as getIdentifier, because it is checked at compile time and costs nothing at runtime.

MenuActionListener gets the same treatment: the menu IDs, the question-mark icon and the inflated menu become R references, and its Toast duration literals become Toast.LENGTH_SHORT and LENGTH_LONG. I still need to confirm that ic_info actually exists as a drawable. A manual check should confirm the offline alert still shows the info icon and nothing else in the dialog changes.